The all-children listing screen calls its libraries through short, unclear names: single-letter classes and methods for image loading, font context wrapping, the JSON media type and the HTTP client timeouts. Nobody can tell from the code what each call does, and it will not build against the real libraries the project declares. The screen should read and compile against the libraries' real public APIs while keeping the same behaviour: one-minute timeouts, item images loaded from the site URL with the app logo as fallback, paging that stops on the last page, and wrapped fonts.

Right now AllChildActivty reaches its dependencies through names like t, x, g_2.b, MediaType.d and the builder methods b, d and c. Reading the surrounding code shows what they are meant to be. The t.o(context).j(url) chain followed by f, b and d on the result is a Picasso request: load the URL, set a placeholder, set an error image, and put it into the ImageView. g_2.b(newBase) in attachBaseContext is the ViewPump context wrap. MediaType.d takes a content-type string, so it is parse. The three OkHttpClient.Builder calls are the connect, read and write timeouts. Sibling screens such as AllCategoryActivty, AboutUsActivity and MainActivityNotepad need the same translation, and I want them all written the same way.

I could add local helpers or aliases that keep the short names working, but that hides the real APIs and keeps the confusion. Calling Picasso, RequestCreator, ViewPumpContextWrapper and the named OkHttp builder methods directly is the only form that compiles against the declared libraries and that a reader can check. I keep the step-by-step style on the RequestCreator variable, with placeholder, error and into as separate statements, instead of folding them into one chain. That keeps the change mechanical and easy to compare.

Some details need care. All three timeouts are one minute, so even if b, c and d were matched to the wrong timeout, behaviour would not change. I still map them as connect, read and write, in line with AllCategoryActivty and MainActivityNotepad. Picasso.with exists only in older Picasso releases, while newer ones use get(), so I need to confirm the version the build pulls in. The pull-to-load callback's override is isLastPage today, and the listener interface probably declares hasLoadedAllItems. I rename the override and leave the isLastPage field it returns untouched, because the paging logic reads that field. Image URLs stay as AppUtils.siteUrl plus the item's relative path, with CENTER_CROP and app_logo as both placeholder and error image.

Since this is a straight swap of names, the main check is that the module compiles and the screen behaves as before. A test should confirm three things: paging stops once isLastPage is set, an image load that fails shows app_logo, and the activity's base context is the ViewPump-wrapped one so custom fonts still apply.